Several student tests need to simulate a screen being torn down before the server answers. Each one reaches into Robolectric internals by reflection to grab the activity's controller and pause, stop and destroy it. That copied boilerplate is noisy and fragile. Tests should have one readable way to take down a finished screen.

Right now ProfileTabTest's package-history test and SessionsTest's calendar test each fetch the private "controller" field from shadowOf(activity) through ReflectionHelpers. They then call pause().stop().destroy() on it. That pulls ActivityController, ReflectionHelpers and shadowOf into every test file that needs this, and it ties each test to a Robolectric implementation detail. I'll move that sequence into one protected helper on AppTest, next to the existing turn() and idle helpers, and call it destroy(Activity), with a short doc comment. Each test then just says destroy(history) or destroy(calendar).

In ProfileTabTest, shadowOf then has no remaining use, so its static import goes along with the ActivityController and ReflectionHelpers imports. In SessionsTest only the latter two go; shadowOf probably stays used elsewhere there, which I still need to check. One detail matters: SessionsTest used to fetch the controller before the synchronized block, and now it fetches it inside. That should be harmless, since the field lookup doesn't touch the backend store. Behaviour of both tests should be unchanged: the screen is gone while the store is locked, and the tests then wait until the backend is quiet for 300 ms. Other tests that copy this pattern may be worth converting too.